The dialogs look up their theme through ThemeManager2. That name is unclear, and it says nothing about the class's job of handing out the current ThemeResolver. The file chooser, grid chooser, time, month and date dialogs, plus the other callers, should all get the theme from a single entry point whose name states that role. Each dialog should keep the same resource slots and behave as it does today.

Right now FileChooserDialog calls ThemeManager2.getTheme() again for most resource ids it needs. It does this for the dialog style in slot 0, the content view in slot 1, the grid in slot 21 and the selector in slot 23. In between it also stores a ThemeResolver in a local variable and uses it for the cancel row in slot 19 and the button in slot 20. The other dialogs follow the same pattern. The "2" suffix on the accessor says nothing about what it does, so I am renaming every call site to ThemeManagerFactory.getTheme(), which returns the same ThemeResolver. One option the code invites is to reuse the local theme everywhere and drop the repeated calls. I am keeping this to a rename so the behaviour stays obviously the same and the change is easy to review.

Every class that references ThemeManager2 has to move at the same time, or the build breaks. That covers FileChooserDialog, GridChooserDialog, TimeDialog, MonthInputDialog, DateInputDialog and probably more classes outside these dialogs. I still need to search the whole project for leftover references, including imports. The slot numbers and the null cancelButtonText handling do not change. A test should open each dialog under the active theme and check that it finds its views by the same resource ids. It should also check that a null cancel text still hides the slot-19 row in the file chooser.